The Robolectric tests for the relay app each reach the "MyPrefs" shared preferences in their own way. MainActivityTest builds its editor inline, RelayActivityTest defines its own accessor, and MoresettingActivityTest borrows that accessor from RelayActivityTest. I want one shared way to get at these preferences so the test classes stay consistent and don't depend on each other arbitrarily.

Right now MainActivityTest.start fetches the "MyPrefs" preferences through RuntimeEnvironment inline and spells out android.content.SharedPreferences.Editor in full. RelayActivityTest has a static prefs() helper that does the same lookup. MoresettingActivityTest calls RelayActivityTest.prefs() both to seed phone1 and Password1 and to check faalPass1 after the toggle clicks. The lookup is written twice, and one sibling test depends on another for a reason that isn't obvious.

I'll put a package-visible static prefs() on MainActivityTest, since it already owns the "store prefs and start" helper. I'll import SharedPreferences and have start() use prefs().edit(). RelayActivityTest then drops its copy, along with its Context, SharedPreferences and RuntimeEnvironment imports, and statically imports MainActivityTest.prefs. MoresettingActivityTest switches to MainActivityTest.prefs(). Behaviour doesn't change: the same file and the same MODE_PRIVATE lookup. The existing tests compiling and passing is the check that matters.